The camera connector's parameter and field names do not match what callers pass. The public `start` takes `displayName, info, host`, and the private connect step calls the same values `username, displayName, userId`. The fields are `uid, user, password`, and `password` ends up holding the third argument. The doc comment also names a callback that does not exist. Anyone reading or calling this class can easily pass arguments in the wrong order. The names and docs should state plainly that the arguments are the camera DID, its password and a name, with no change in behaviour.

Tracing `start`, the first argument goes into `uid`, the second into `user` and the third into `password`. `connectCamera` then receives them as `username`, `displayName` and `userId`, and passes them in that order to `new ItemParcel(...)`. The first value is the camera's DID: it is the one checked for "CGSF" with a length under 15, which triggers `onCameraStop`, and the stored cameras are checked against it as `uid`. The second value is rejected with `onDisconnect` when it is longer than 20 characters, which fits a password limit, not a display name. The third is probably a user-chosen name. So the current names are misleading at every level, and the field called `password` does not even hold the password.

I will rename the `start` parameters to `did, password, name`. I will replace the fields with `uid, password, name`, so the field now called `password` holds the second argument. Inside `start` the assignment needs `this.password`, because the parameter shadows the field. `connectCamera` takes the same three names in the same order and hands them to `ItemParcel` unchanged. I will fix its doc comment to say DID and password and to name `onCameraStop` correctly. I am not reordering anything, because `ItemParcel` and callers probably depend on the current positional order. Only names change.

A test should show that the three strings given to `start` reach `ItemParcel` in the same positions as before. It should also check that a first argument under 15 characters containing "CGSF" still calls `onCameraStop`, that a second argument over 20 characters still calls `onDisconnect`, and that a uid matching a stored camera still calls `onError`.